A CharactersListMessage made with the no-argument constructor and then deserialized fails instead of reading its characters, because there is no list to append to. Any freshly made message should read the character list sent to it. That matters because incoming messages are probably built empty and filled by deserialize.

Today the characters field is declared without a value. The deserialize loop builds each CharacterBaseInformations from its network type and appends it with this.characters.add. The old comment says the list must already exist, set by reset or the list constructors. A message built with the empty constructor has characters still null, so the first add throws. I want to give the field a fresh ArrayList at declaration. That way every constructor path starts with a list, with no need to copy the setup into each constructor or to add a null check inside deserialize.

When a constructor receives a list, it keeps using that caller's list, so appended entries land there. The comment should say this plainly. I should check that ArrayList is imported. A test should serialize a message built with one named character, deserialize it into a new CharactersListMessage(), and check that the name reads back.